The key-download dialog and the shared error dialog build their dialogs through calls with unclear, single-letter names (`c_2`, `a`, `b`, `c`, `e`), so nobody can tell which call sets the title, the custom layout, the buttons or the dismiss behaviour. I want both dialogs written against the dialog library's readable, named API, with the same behaviour as now, so they are easy to maintain.

Today `showDownloadDialog` builds a `c_2(context)` dialog. It calls an overloaded `a` twice, once with the `dialog_key_download` layout plus four booleans and once with the `provide_details_for_key_download` string. Then come an argument-free `e()`, a `c(null, null)` block that shows the progress bar and starts the download on `Dispatchers.IO`, and a `b(null, null)` block that calls `dismiss()`. From how they are used, these are probably custom view, title, "don't auto-dismiss", positive button and negative button. Because `a` is overloaded, the two calls look the same and are easy to mix up. The error helper in the other file has the same problem: `a` is used for both the title and the message. I am switching to `MaterialDialog` with `customView`, `title`, `noAutoDismiss`, `positiveButton`, `negativeButton` and `message`. I keep every argument as it is and drop the stray tabs inside the button argument lists, so the behaviour does not change.

The key edge case is the auto-dismiss setting. The positive button has to leave the dialog open while the download runs and the progress bar shows, so `noAutoDismiss()` must stay. Cancel still closes the dialog through its own explicit `dismiss()`. The `findViewById` lookups must still resolve against the inflated custom view. Any other places that call the old names probably need the same conversion. A test should check three things: the title and URI appear, tapping the positive button shows the progress bar without closing the dialog, and tapping the negative button closes it.